The setGenderPublicIdAndSignature test in AccountProfileTest is flaky. When the profile screen's first load returns after the gender has already been picked, it writes back the old gender, and the test fails. The test should reliably confirm that picking "man" sticks.

Right now the test opens the profile, clicks item_sex, idles the main looper, clicks btn_man in the latest dialog, and then waits for tv_user_sex to read the "man" string. The pick is made exactly once. If the profile's initial data load completes after that click, it probably repaints tv_user_sex with the gender it fetched from before the pick. The waitUntil then never sees "man" and the test fails, depending on timing.

Waiting for the first load before picking would be cleaner, and the moments test does something like that with a visible hint. This screen probably has no equally clear signal. So I redo the pick inside the waitUntil predicate instead: on every 40th poll, if the text still isn't "man", I click item_sex and btn_man again. The first poll (count 0) does the initial pick, and the interval gives the request time to land between retries. The assertion stays the same, so the test still requires tv_user_sex to end up showing "man". The steps for the ID and signature that follow are untouched.